When an upload fails with an exception that has no message, the separation upload listener's failure handler crashes with a NullPointerException instead of reporting the failure. Message-less exceptions should fall through to the generic failure path so the caller is still notified.

Right now onUploadFailed calls exc.getMessage().contains(...) twice: first for "10042003", which only logs NET_INTERRUPT, and then for "10000804", which notifies failure code 4 and records analytics. Any other message takes a generic branch that notifies with 2. If getMessage() returns null, the first contains call throws. The listener never reaches CallbackNotifier, so the manager's listener is never told that the upload failed. I'll read the message once into a local with String.valueOf, which turns null into the string "null". That string contains neither code, so a null message lands in the generic branch. I prefer this to an explicit null check nested around each branch because it keeps the existing branch order and behaviour for real messages unchanged.

A test should pass an exception with a null message and check that notifyFailure fires with 2 and that no exception escapes. It should also check that messages containing "10042003" and "10000804" still route as before.